The view-binding classes, MainMenuItemBinding among them, are built on an unclear local interface whose root accessor is a one-letter method `a()`. Their child lookups go through an equally opaque helper, and they read ids from `R.ViewIds` rather than `R.id`. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and the names tell readers nothing.

These bindings should follow the standard view-binding contract instead. Callers should get the root through `getRoot()` and create a binding with `inflate(inflater, parent)`. How each binding behaves when inflated or bound should stay exactly as it is today.

MainMenuItemBinding currently implements `o2.a_2` and exposes its root through `a()`. The root is a plain View: the parent that `inflateInto` inflated `R.layout.view_main_menu_item` into. `inflateInto` does three things in order. It calls `Objects.requireNonNull(parent, "parent")`. It uses the two-argument `inflater.inflate`, which attaches the inflated views to the parent directly. It then passes the parent, not the inflate result, to `bind`. `bind` looks up bottomLine, ivArrow, ivDot, ivIcon, linContent, tvName and tvSummary in that order. Each lookup uses `b_2.a(rootView, id)` with ids from `R.ViewIds`, and the first null exits the `missingId` block.

The problem is the contract, not the behaviour. `a_2`, `b_2` and `R.ViewIds` are unclear names. Anything written against `androidx.viewbinding.ViewBinding` cannot take these classes, and every caller has to know about `a()` and `inflateInto`.

I want the real types in place rather than a wrapper or adapter around `a_2`. An adapter would keep two parallel contracts alive and still leave the opaque names at every call site. Concretely, the class should implement `ViewBinding`, and `a()` should become `getRoot()` so the override matches. Lookups should use `ViewBindings.findChildViewById`, which is generic in its return type, so the typed locals here still need no casts. Ids should come from `R.id`. `inflateInto` should become `inflate` with the same (LayoutInflater, ViewGroup) parameters. That two-argument form is the usual shape for a layout inflated straight into its parent, so there is no attachToParent flag to add.

The edge cases have to stay as they are. A null parent still has to fail with an NPE whose message is "parent" before anything is inflated. Calling `inflate` twice on one parent still adds the layout twice, because `bind` still receives the parent. The lookup order and "first missing view wins" must not move. The Javadoc and inline comments that mention `inflateInto` need to say `inflate`.

The same conversion applies to ToolbarDetailLiveBinding, HomeWinRankBinding and HomeCateTabBinding. HomeCateTabBinding also needs its layout and id references pointed at the `come.game.okgames` R class. Every caller of `a()` or `inflateInto` across the project still needs a look and an update. I also need to confirm that `R.id` really carries each of these ids, and that the viewbinding dependency is on the classpath.

A test should pin down several things:
- `getRoot()` returns the very parent passed to `inflate`.
- A null parent throws NPE with message "parent".
- Inflating a layout that lacks, say, tvSummary makes `bind` fail and name that view, probably via the resource name of the id.
- A full layout yields non-null fields for all seven views.
- Two `inflate` calls on one parent leave two copies attached.